Search suggestions need to show channel results alongside categories, but the search-suggestions response cannot be fully read today. The response adapter for this query handles category results, but has nothing for the top-level suggestions object, its edges and tracking IDs, or channel suggestions with their user, live-stream id and shared channel fragment fields. The result is that channel suggestions and the tracking data never reach the app. The query's model classes need working JSON adapters in both directions so suggestions load completely and can be written back out.

The response adapter object for SearchSuggestionsQuery already has adapters for some of the query's types. Near the end of the file is one that writes a nullable "game" field through Adapters._nullable(Adapters._obj(SearchSuggestionsQuery_ResponseAdapter.Game, true)), so the category path is covered. The rest of the query's model types have no adapters: SearchSuggestions, OnSearchSuggestionChannel, User, Stream and Tracking. Other adapters for this query probably refer to them by name, from the data root down through the edges and into the node's inline fragments. Until they exist, the query cannot fully deserialize its response.

I'll add one adapter object per missing type, in the same shape the newer adapters in the project use. Each has a RESPONSE_NAMES list, a selectName loop that fills local variables, and a constructor call. The toJson side writes the same names in the same order. SearchSuggestions reads "edges" as a nullable list of Edge objects and "tracking" as a nullable Tracking. Tracking reads "modelTrackingID" and "responseID", both required. Stream reads only a required "id". OnSearchSuggestionChannel reads a required "id" and a nullable "user".

The User type needs more care. It selects "__typename" and "stream" directly, and it also spreads ChannelModelFragment. After the field loop I'll call reader.rewind() and hand the same object to ChannelModelFragmentImpl_ResponseAdapter.ChannelModelFragment. That way the fragment's fields are parsed once, by the fragment's own adapter, instead of being copied into this query. Rewinding only works on a buffered reader, so the channel adapter has to wrap User with obj(true) and not plain obj(). SearchUserQuery's Node is wrapped the same way with obj(true), and ProfileFromChannelNameQuery's User as well, which is why I'm confident in this approach. When writing, User emits its own two fields and then lets the fragment adapter write its fields into the same object.

I'll use the extension-function style here, with obj(), list(), nullable() and StringAdapter, and not the older Adapters._obj / Adapters._nullable form the existing game adapter uses. The other new adapters in the project are written this way, and it reads more clearly. That means new imports for those functions and for ChannelModelFragment and its adapter. I'm also pulling in IntAdapter, evaluate, possibleTypes and GameModelFragment. Parts of this file I'm not touching probably rely on these, so I need to check that nothing ends up unused.

For edge cases, every required field is unwrapped with !!. A response missing "id", "__typename", "modelTrackingID" or "responseID" fails hard, not silently, which matches how the schema marks these fields. "stream" is nullable because an offline channel has none, and "user" and "tracking" can also be null. "edges" can be null as a whole. The loop ends at the else branch once selectName finds no more of the listed fields, since it skips unknown fields itself. I still need to confirm that this ending lets the surrounding object adapter skip any remaining fields correctly.

A test should parse a sample response with a live channel suggestion, where stream has an id, and an offline one, where stream is null. It should check that the ChannelModelFragment fields come through on User through the rewind, and that tracking IDs are read. A null tracking and a null user should both parse. A toJson round trip should give back an equal model. Another case should assert that a channel suggestion missing its "id" throws, so that the required-field behaviour is pinned down.